In the transactions list, invoice rows with an image keep showing the loading spinner after the image finishes loading or fails to load. Rows without an image also can show a spinner next to the placeholder. The spinner should go away once the image is ready, once loading fails, or right away when there is no image. Bill payment rows have a second problem: they show a payment id or title left over from an earlier row when the current payment has none. Stale spinners and stale text make the list look broken.

The invoice branch of the adapter's bind code hands `invoice1.imageUrl` to Glide with the application context and loads straight into `imgV`. Nothing in that path touches `invoiceHolder.progressBar`. When there is no image, the branch sets the `no_image` drawable and also leaves the progress bar alone. So whatever visibility the bar has in the layout, or had from a recycled row, stays as it is, and the spinner probably never disappears.

I'll attach a `RequestListener<Drawable>` to the Glide request. It hides the progress bar in both `onLoadFailed` and `onResourceReady`. Both callbacks return false, so Glide still puts the drawable, or any error drawable, into the target as it does now. A custom `Target` would also expose completion, but it means taking over how the image is set. The listener keeps the existing `into(imgV)` behaviour and only adds the side effect. In the no-image branch I hide the bar directly, since no request runs there. This needs the `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target` imports. One edge case: when a row is recycled, Glide clears the old request for that `ImageView`, so a late callback probably won't hide the bar on the new binding. The code never sets the bar back to visible on bind, though. That relies on the layout default, so a recycled row that needs a spinner again may not show it. That still needs a look.

The bill payment branch has the same recycling problem with text. The else path writes `trackingNumber` into `txt_bill_payment_data_tv_title` only when it is non-null, and it never clears `paymentIdText`. A reused holder therefore keeps text from a previous item. I'll set `paymentIdText` to empty in that path and clear the title when `trackingNumber` is null. That way every bind writes both fields.

Tests should cover these cases. An invoice with a URL hides the spinner after a successful load and after a failed load. An invoice without a URL hides it immediately and shows `no_image`. A bill payment row with a null tracking number bound after one with data shows an empty title and an empty payment id.